The singles player screen no longer builds. Many of its calls use short, unclear names that the support libraries, the loader manager, ButterKnife, the Rx observable and our own `App` and `CommonHelpers` helpers do not offer. The screen also calls the app's "ready" state and the rank-text builder by names that are no longer there. Please bring the fragment in line with the real APIs so the player page compiles again and works as before: loading a year's activity, paging between years, following and unfollowing a player, the category title, the live-rank icon and the rank-with-delta text.

Right now the fragment is full of calls whose names say nothing: `ButterKnife.a(view, this)`, `loaderManager.d(...)` and `loaderManager.f(...)`, `.l { }` on an Observable, `.c()` on the subscription, `supportActionBar!!.r(...)` and `.C(...)`, and `DrawableCompat.q(...)` and `.m(...)`. It is unclear why the code has these names, but they are not the public methods of these classes, so the file does not compile. The same problem shows up in sibling screens: the update-score fragments call `getSupportActionBar().z(...)` and `getLoaderManager().d(...)`, and the rankings activity calls `ab.s()` and `ab.r(false)`. So this is one cleanup across several files and not a local slip.

I can tell what each call means from its arguments and context. `d` on the loader manager runs once in `onViewCreated` with the loader id, a bundle and a callback, so it is `initLoader`. Every `f` runs on a user action (next or previous year, refresh, add or remove player) where the loader has to run again with new arguments, so those become `restartLoader`. `r(true/false)` sits next to hiding or showing the category spinner, so it is `setDisplayShowTitleEnabled`. `C` takes the category title, so it is `setTitle`. `q` wraps a mutated drawable and `m` tints it black, so they are `wrap` and `setTint`. The subscribe/unsubscribe pair follows from `myPlayersSubscription` being set in `onViewCreated` and torn down in `onDestroyView`. ButterKnife's real signature is `bind(target, view)`, so the argument order changes too. Keeping `initLoader` for the first load matters: `restartLoader` there would throw away a loader that is already running after a configuration change.

Our own names need the same treatment. `App.instance.changeInPlayersSubject` and `setReady` have been replaced by `readyEvents` and `updateReady`. The matches view model now also calls `App.instance.updateReady(false)`, and the update-score screen tracks events through `App.Companion.getInstance()`. I will point the local `changeInPlayersSubject` value at `readyEvents`. Probably it emits each time `updateReady` is called, so `showPlayerFavorited()` still runs after an add or remove, but I still need to check that in `App`. `CommonHelpers.startBuilder` is now `builderOfPair`, and both rank strings and the update-score subtitles use it. I expect the output to stay the same: the rank, then "(", the delta and ")".

I am not changing behaviour here. The NR check (`!current_ranking.equals("NR")` and `itfRankText != "NR"`) still only adds the delta when a delta exists and the player is ranked. The add-or-remove choice still relies on `App.instance.hasPlayer(...)!!`. The coach-dialog preference logic stays untouched. The `!!` on `myPlayersSubscription` in `onDestroyView` is still there, so whether the subscription can be null at that point is worth a later look, but it is out of scope here.

Other files that call the old names have to move in step, or the build stays broken: the update-score first and second step fragments, the rankings activity, the matches view model and anything else that still uses `startBuilder`, `setReady` or `changeInPlayersSubject`. A project-wide search for those names and for single-letter calls on `loaderManager` and `supportActionBar` should catch the rest.

A test should check that the first load uses `initLoader` with the current year and that the previous and next buttons restart the loader with `currYear - 1` and `currYear + 1`. It should check that a successful add or remove calls `updateReady(true)` and that the subscriber then calls `showPlayerFavorited()`. It should cover the rank text for three cases: ranked with a delta, NR with a delta (shown alone), and no delta. Finally, it should confirm that a single category shows the title with the spinner gone, and that several categories hide the title.